Several classes expose their lazily built values through public fields named with a `$delegate` suffix, such as `listeners$delegate`, `config$delegate` and `receiver$delegate`. These names are awkward to read and type in Java. Give the fields plain Java-style names, keeping behaviour the same, and update every caller.

Right now the fragment reaches into `LocaleListenerRegistry.LocaleListenerRegistryHolder.instance.listeners$delegate`, calls `getValue()` and casts the result to a Vector. In `onCreateView` it adds itself only when the Vector does not already contain it. On teardown it removes itself. The same `$delegate` naming appears on `XmlConfig`, `FeatureSwitch`, `MainScreenStateMachine` and `BroadcastController`. The dollar sign is legal Java, but it is unusual in a field name and looks like a generated accessor. I want each name to say what the field is, a Lazy wrapper around something, so I'm renaming these fields to a `Lazy` suffix: `listenersLazy`, `configLazy`, `receiverLazy` and so on.

The alternative is a getter that returns the typed value, which would also remove the casts. That touches more code and changes the API shape, so for now I'm keeping the fields public, keeping their types, and changing nothing but the names. Every reader has to follow. In this fragment that means the contains/addElement pair and the remove. `CynoLinImpl` iterates the listeners, and `FeatureSwitch` reads `xmlConfig.configLazy` directly. Other callers probably exist, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. A quick check that the fragment still registers once and unregisters on teardown would confirm nothing shifted.